On the add-offer placement form, the land area field shows the draft's area with a decimal point (typing "12.5" and saving displays "12.5"). The rest of the form uses a comma. The field should show the saved area the form's way, for example "12,5".

The land area delegate wires up three inline observers. One sets `landAreaInput.isVisible` from `isLandPlotLiveData`. Another writes `landAreaLiveData` back into the input through `formatDouble('.')`. That hard-coded point is the bug: the draft stores the area correctly, but the value echoed back uses a different separator from the rest of the form. I want the area rendered the same way the draft price is rendered, not just with the character swapped inline. So I'm switching to `DraftPriceObserver<Double?>` and moving the visibility handling into `LandAreaVisibilityConsumer<Boolean>`, both bound to the delegate's binding. `landAreaFilled` stays inline.

The observed type is a nullable Double. I still need to check that `DraftPriceObserver` handles null without crashing or printing "null", and how it formats whole numbers. A test should pin the behaviour end to end. It switches the realty type to land and waits for the input to appear. It then types "12.5", submits, and expects the input to read "12,5".